The blood-sugar helper `e` exposes its methods under single-letter names (`x`, `y`, `z`, `A`, `B`, `C`), so callers and doc comments can't tell what they return. Give them descriptive names that say what each returns, keeping behaviour identical across every screen and test.

Today the blood-sugar screens all call into `e` through opaque names. `e.y(value)` maps a reading to a level. `e.z(level)` gives the label resource and `e.A(level)` the color. `e.C(level)` gives the tip and `e.B(level)` the status-line background. `e.x()` is the list of condition labels. Even the field comments in the add-record activity and `StatePickerDialog` have to cite `e.x()` and `e.y(sugarValue)`, which tells a reader nothing. I'll rename them to `levelOf`, `levelLabel`, `levelColor`, `levelTip`, `levelStatusLine` and `conditionLabels`. Each name describes what the call returns. Adding wrappers that keep the old names as aliases would leave two vocabularies in circulation.

Since this is a pure rename, every caller has to move at once. That covers the add-record activity's field initializer, `initData` and comments, plus the ruler view, detail activity, record adapter, state picker, splash screen and `BloodSugarTest`. Other call sites may exist and still need a search. The existing tests should pass unchanged in meaning. In particular, the level-boundary check has to keep 3.8→0, 3.9→1, 5.5→1, 5.6→2, 6.9→2 and 7.0→3.